When the splash page's web content asks for a feed or banner ad again before the previous one has shown, the earlier ad's callbacks can still fire later. They then report the size of the newer view to the page and trigger a second placement call for an ad that has been replaced. Callbacks from a view that is no longer current should do nothing, so the page only ever positions the ad that is actually displayed.

Today each listener checks only that the `feedAdView` or `bannerView` field is non-null. It then reads width and height from whatever that field holds when the callback runs. These fields get reassigned whenever a new ad request comes in and `closeAdvert` is false. A stale listener from an earlier ad therefore passes the null check. It measures the new view, attaches that size to its own `adInfo`, and calls `loadAdvertViewInPosOnBack`. The same thing can happen inside the deferred `post` runnable, because the field may change between posting and running.

My fix is to capture the view each listener belongs to in a final local at creation time: `feed` for the `BannerAdView` and `banner` for the `AdBannerView`. Each guard then compares the field to that captured reference by identity. `onAdShow` and `positionAd` both check this, so a replacement that happens after the post still stops the JS call. Measuring and posting use the captured view, not the field. A simple null check can't tell the old view from the new one. Clearing the old listener on replacement would depend on the ad SDK classes supporting that, which I'd have to look into. Capturing the reference keeps the fix inside this listener code. When the field is nulled, the identity check also fails, so the old null-guard behavior stays.

A test should build one ad, replace it with a second, and then fire the first ad's `onAdShow`. It should confirm that no `evaluateJs` call happens. A normal single ad should still be positioned once. Other listener methods in these anonymous classes that touch the fields probably need the same treatment.